NewConversationFragment calls the support Fragment, Realm and data-binding APIs through short, meaningless names such as j(), h(), o(), d(), g(args) and a(...), and it imports Realm types as am and au. It is unclear what these names are, and nobody can check them against library documentation, so the fragment is hard to read, review or change. It should use the libraries' public names while keeping exactly the same behaviour. The sibling fragments are getting the same cleanup, so the code stays consistent across screens.

Today the fragment does five things. loadCurrentData takes the hosting HomeActivity, sets the toolbar as the action bar and reads a "projectReferentId" argument. It looks up the matching ProjectReferent in Realm and, if one exists, sets the title to the referent's user name. The create-conversation callback hides the progress indicator when the fragment is still attached. On success it stores the returned Conversation in a Realm transaction and opens it by id; otherwise it shows the error string. The factory puts the id into a Bundle, the view-creation method inflates fragment_new_conversation through data binding, and trackScreen either sets pendingLoad or re-attaches the toolbar and enables the options menu. All of this is written with opaque names: j(), h(), o(), a(R.string.error), realm.a(...).a(...).b(), am.n(), android.a.e.a(...) and binding.d().

The meaning of each call can only be inferred from where it sits, and that is the core problem. Here is how I read them. j() is where the activity is fetched, so it is getActivity. h() holds the arguments, so it is getArguments. o() guards UI work after an async response, so it is isAdded. g(args) on a new fragment is setArguments. d(true) after setting the toolbar is setHasOptionsMenu(true). On the binding, d() is getRoot. a(toolbar) on the activity is setSupportActionBar. The Realm chain is where, then equalTo, then findFirst. The transaction block is Realm.getDefaultInstance, beginTransaction, copyToRealmOrUpdate and commitTransaction. The au cast on the response body becomes RealmModel, and the view method becomes onCreateView with DataBindingUtil.inflate.

I am renaming one call for one call rather than adding helpers in BaseFragment or wrapping the Realm access. The goal is readability with no change in behaviour, and a straight mapping keeps every branch, guard and ordering as it is now. A wrapper would add code and new behaviour to review. The sibling fragments (ConversationsFragment, YouFragment, GalleryFragment) are getting the same direct treatment. Some of them also use a setupToolbar helper on the activity, which is also becoming setSupportActionBar. Using the same API names everywhere is the point. I also have to make sure HomeActivity really exposes setSupportActionBar and setupActionBar under those names, which probably needs a look.

The edge cases I want to keep exactly as they are. If the argument is missing, or no ProjectReferent has that id, projectReferent stays null and the title is untouched. The response callback still checks both isAdded() and a non-null activity before hideProgress. The conversation is still committed and the Realm instance closed before openConversation runs, because the detail screen gets only the id. If trackScreen runs before the view exists, it still only sets pendingLoad, and onCreateView replays it once binding and activity are set. I will not reorder any of this.

Other files change with this one. The Realm imports move to io.realm.Realm and io.realm.RealmModel. The related fragments are converted to the same names, and some of them switch BubbleUtils, ImageUrls and ShareImageTask imports from a utils package to util, which the project's package layout has to match. I should also check that BaseFragment's trackScreen and its realm field still line up with what this fragment calls.

A test should build the fragment through its factory and check that getArguments returns the given projectReferentId. It should also check that the title comes from the referent's user name when a matching referent exists and is left alone when none does. For the successful-response path, the Conversation should be in Realm before openConversation is called. When the fragment is detached, neither callback should touch the progress indicator. Finally, calling trackScreen before onCreateView should set the toolbar and options menu only after the view is created.